The URL placeholder replacement for the version placeholder calls the workplace interface through the unclear short names `Q()`, `L(...)` and `H(...)`. The workplace plugin is moving to readable calls. This code should resolve the current org and the user's id there through those calls, so it keeps compiling and reads clearly.

When the origin URL contains VERSION_CONTAINER or VERSION_HOLDER_ENCODE, UrlPlaceHolderReplaceUtil takes the current org id from the app context and then the user's id within that org. It passes that id to RECRCommonIService.getWeexMainVersion. Today both lookups go through OAInterface.Q(), L() and H(), whose names say nothing. The new OAInterface plugin offers getInstance(), getCurrentOrgId(Context) and getOrgUserId(long), which read as what this code means. So I swap the calls one for one and keep the callback flow as it is. I prefer this to a local wrapper, which would only hide the unclear names.

The base plugin returns 0 for the org and null for the user id when the OA module is absent. In that case getWeexMainVersion receives a null userId, and I should check how it handles that. Other callers of Q/L/H probably need the same rename. A test should check that a URL with the placeholder asks for the version using the user id that getOrgUserId returns for the current org.